The ad-combine loading in ActivateAdCombineController still runs its parallel ad-unit requests on a project-specific CoroutineDispatchers helper. The wider codebase is moving off that helper. This code should use the standard kotlinx IO dispatcher instead, and its behaviour should stay unchanged.

Right now ActivateAdCombineController wraps the fan-out over adUnitIds in withContext(CoroutineDispatchers.io). Each id becomes an async block with its own try, and they are awaited together. The only thing tying this code to the CoroutineDispatchers helper is that dispatcher reference. Other places are being moved to the kotlinx equivalents: Dispatchers.getDefault(), MainScope() and CoroutineScopeKt.isActive. So here I switch to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I keep withContext, map/async and awaitAll as they are, so the concurrency, sessionId and the elapsedRealtime start timestamp do not change.

I'm assuming CoroutineDispatchers.io was a plain alias for the IO pool. I should check that it wasn't a limited-parallelism or custom executor, because swapping it could change how many ad requests run at once. Any other uses of the helper probably still need migrating before it can go. A test should confirm that all ad units still load concurrently off the main thread and that per-unit failures stay caught.